The privacy screen still uses a raw numeric resource ID to get the company name that it injects into the policy web page. It also checks VIP status through the application object. Both should use the named string resource and the current user session. That way the page shows the right company and lists the VIP-only features exactly when the signed-in user is VIP.

Right now PrivacyActivity calls evaluateJavascript with setCompany and passes getString(2131820683). That hard-coded integer only works as long as the generated R values never shift, and a reader can't tell which string it means. Elsewhere the same ID is being replaced with R.string.company_name, so I use that name here too. Then the web page and the customer-service helper report the same company.

buildPolicyDescription appends the VIP-only items (四柱查询, 二十八星宿, 易经六十四卦) when App.getInstance().isVip is true. Other screens now read account state from UserManager.getInstance(), so I switch this check to UserManager.getInstance().isVip() and import UserManager in place of App. I'm not sure anything else in this file still needs App, so I need to confirm the import can really be dropped. A test should check two things: the description includes the VIP items only when UserManager reports VIP, and the company string passed to setCompany is the company_name resource.